Every rental API class and at least one fragment get the shared response parser by calling RentalResponseParser.redirectToLogin(). The name suggests that calling it sends the user to the login screen, but the callers only want the parser object to hand to the request machinery. Anyone reading SimpleApi, DictApi, RecordApi or the fragment's refresh after a successful "擦亮" has to dig into the parser to learn that nothing navigates. The parser should be obtained through a plainly named accessor everywhere, with the same requests, payloads and callbacks as today, so the call sites read honestly.

Today each method in SimpleApi calls processNetAction with RentalResponseParser.redirectToLogin() as its first argument, followed by a RentalRequest code (MY_RENTAL, MY_PARKING, RENTAL_SHINE, PARKING_SHINE, RENTAL_OFFLINE, PARKING_OFFLINE, RENTAL_DELETE, PARKING_DELETE), the payload, the extra object and the callback. The load methods pass null for both payload and extra. The create, remove, edit, cancel, list and fetch methods forward their map, extra and untyped ResponseCallback unchanged. SpaceApi, DictApi, FormApi, MixedApi, RecordApi and JsonApi follow the same pattern, and MyLeasedHouseFragment passes the same call to newCachedRequest. JsonApi's doc comment also describes the handler as coming from redirectToLogin().

The trouble is the name, not the behaviour. At these call sites the method is used only to fetch the parser instance that processNetAction and newCachedRequest expect, so a name that implies a login redirect misleads readers. I will route every call site through RentalResponseParser.getInstance(), the conventional accessor name for a shared instance, and update the JsonApi comment to match. I rule out constructing a fresh RentalResponseParser at each call. That would change how many parser objects exist, and any state or identity the request manager relies on probably depends on the shared one. I also avoid leaving a mix of old and new names, because the point is that no call site reads as a redirect.

Whether the old accessor stays as a thin alias or goes away depends on what else calls it. More files change alongside these, so I still need a project-wide search for redirectToLogin(), including any other newCachedRequest users, and any javadoc or comment that names it. I also need to check whether redirectToLogin() does anything beyond returning the instance. If it does, simply swapping names would change behaviour, and that logic would need its own home.

A test should pin down that every SimpleApi method still sends the same RentalRequest code and passes its params, extra and callback through untouched, including null params and extra for the two load methods. It should also check that the parser handed to processNetAction is the same object that getInstance() returns on repeated calls.